Sending mail to an external contact only works for the one contact the tests start with. When 王五 from company 2 agrees to zhangsan's contact request, he should become an external contact. He should then be listed on the external-contacts page of the recipient picker in the new-mail screen, and picking him should add him to the recipients. This should also work when it is a second pick, after the earlier recipients have already been chosen. The sent mail's recipient summary should then name him next to the existing recipients. Contacts agreed on later need to be mailable, not just the ones set up in advance.

The test helper `pick` opens the picker from the add button and builds `ActMemberSelect` from the started intent. For each name it chooses a pager page by looking at the name. A name ending in "部" goes to page 1 and one ending in "组" to page 2. Exactly "陈晓" goes to page 3, the external contacts page, and anything else falls back to page 0, the member list. So a second external contact such as 王五 would be searched for on page 0, where he never shows up. The `await` on "is listed" would then time out. The helper simply has no way to say "this name is external".

I could hardcode 王五 into the name check next to 陈晓. But that grows a list of special names, and being external is not a fixed property of a name. It depends on state the test sets up, here the agreement to the contact request. So I'm adding an overload with a boolean `external`. When it is true, a name not ending in "部" or "组" goes to page 3. The old varargs signature delegates with false, so every existing call keeps working unchanged. The doc comment should say that external means 陈晓 by default, or any name when the flag is set.

In the send test, after the first pick of 李四, 市场部, 摄影兴趣组 and 陈晓, I log in as wangwu with company_id=2. Then I call `CONTACT_AGREE_OR_CANCEL` with member_id=101 and type=0 and assert code 0. After that I pick 王五 with the flag set. This is a second pick on the same add button, so the screen has to keep the earlier selection and merge in the new one rather than replace it. The other files change too, probably the external-contacts list and how the recipient list is put together, and they need a look to confirm that merge happens. Whether 101 is really zhangsan's member id and whether type=0 means agree also needs checking against the server side.

The order of external contacts in the final `sends` string is not obviously fixed. It may depend on how the picker or server orders the external list after the merge. So I accept either 陈晓;王五 or 王五;陈晓 at the end. The prefix 李四;市场部(部门);摄影兴趣组(群组) stays pinned, and the failure message shows the actual string. Pinning one order would make the test fail for a reason unrelated to the feature.

The test should pin four things. The agree call succeeds. 王五 appears on the external page. The second pick keeps the first recipients. The sent record's `sends` includes him. It would probably be worth also checking that 王五's own mailbox receives the mail, if the receiving check in the test can be extended to a company-2 token.